The share-win test for creating a link with missing profile data (the IBAN is removed) waits for any showing dialog, then casts it to an AlertDialog and clicks its positive button. If some other dialog appears first, the test fails on the cast or clicks the wrong thing. The wait should only pass once the "go to profile" alert is up, so the test is reliable.

Right now the wait condition in this test accepts any ShadowDialog.getLatestDialog() that is non-null and showing. The very next step casts that dialog to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. When newLinkButton is clicked on the detail screen, something other than the profile prompt may show first, probably a progress or loading dialog. In that case the wait passes too early and the cast throws a ClassCastException, so the test fails depending on timing.

I'll tighten the condition so it matches what the test needs next. It should require the latest dialog to be an instanceof AlertDialog that is showing. The cast and the click that follow stay the same. I'll also add a short comment saying this alert asks for the missing profile data and that its positive button leads to ShareWinProfileFragment. The test already checks that afterwards, once the fragment has its view. This is a change to the test only; the production flow stays as it is.